The binding class for the EasyBox list bottom sheet, which extends EasyboxListBottomSheetBinding, has fallen out of step with the code it depends on. It writes to view-model and handler fields and calls ChargingViewModel accessors, a busy-state type and its getters under names that no longer exist, so the module does not build. Please bring this class back in line with the current base binding and view model API. The sheet should keep showing the charge points, the busy indicator and the popup queue exactly as before: same dirty-flag handling, same observed LiveData.

Right now setViewModel stores into this.viewModel and setHandler into this.handler. executeBindings copies this.viewModel into a local, then reads viewModel.getChargePoints(), viewModel.getBusyState() typed as BusyState, getBusy() on that, and getPopupQueue() when the 0x18 bits are set. The base class and ChargingViewModel have probably moved on. The variable fields are now named mViewModel and mHandler. The charge-point list is exposed as getEasyBoxes(). The busy holder is a LoadingStateHolder reached through getProgress(), with getLoading() and getPopupPosition(). Every one of those old references breaks the build.

I want a rename-only fix that keeps the binding logic as it is. The local names inside executeBindings, such as viewModelChargePoints, viewModelBusyState, viewModelBusyStateBusy and viewModelBusyStatePopupQueue, can stay. Renaming them would churn the file without changing anything, and the comments describing the read rules still hold. Only the field names, the local's declared type and the accessor calls change. The types already declared still have to match: ObservableLiveData of List<ChargePointEasyBox> for the list, ObservableLiveData<Boolean> for loading, PopupQueue for the popup position. I need to check that getEasyBoxes, getLoading and getPopupPosition really return those types. If they don't, the locals have to change too, and so does what updateLiveDataRegistration observes.

Behaviour has to stay the same. The 0x1b gate still decides whether anything is read. Slot 0 still registers the list LiveData. Only the loading LiveData is observed, not the holder itself. The popup value is still read only on a viewModel change or a full rebind, and still guarded against a null holder. The null checks on viewModel and on the holder stay in place, so a null view model still clears the registrations. setViewModel keeps setting 0x8L. setHandler keeps its plain store, since nothing in executeBindings reads the handler.

This is part of a wider realignment. SliderBinding, CameraPreviewBinding, ItemPowerProfileBinding, BalloonItemBinding and ListBinding move to the m-prefixed fields, while RecyclerListBinding goes the other way, back to viewModel. So the field name depends on each base class, and I shouldn't assume a global rule. A test should pin down three things. First, setting a ChargingViewModel and executing the bindings shows the easy-box list and follows changes to the loading LiveData. Second, the popup position is picked up. Third, clearing the view model detaches both observers.